Passing a malformed error body, such as HTML or truncated text, to the checking client's error parser makes it throw instead of returning a Left. Callers expect any unparseable error body to come back as a Left, as empty strings already do, so one bad server response cannot crash error handling.

Today `parseError` turns only `JsonDataException` and `EOFException` into `Either.Left`, and a literal null also becomes Left. Everything else propagates. An empty string hits end of input, so it becomes Left. Syntactically broken JSON probably fails differently: Moshi's reader reports malformed input as `JsonEncodingException`, which I believe extends `IOException` but not `EOFException`, so it escapes the catch. I could add a third catch for that one class. Catching `IOException` is cleaner, though, because it covers `EOFException`, the malformed-input case, and any other I/O failure the reader raises while reading from a string. I am deliberately not catching `Exception`, because programming errors should still propagate as the KDoc promises.

The KDoc needs to say `IOException` instead of `EOFException`, and the import changes to match. Tests should pin down several cases: an empty string still gives Left; non-JSON text such as "<html>" and truncated JSON give Left instead of throwing; a literal null gives Left; a valid body gives Right.